Only the login screens' tests reset ButterKnife's click debouncing before each test. Other Robolectric UI tests built on the shared app test base can inherit a disabled click state from an earlier test and then fail on clicks at random. Every UI test should start with bound clicks working.

Right now LoginTestSupport has a @Before hook, enableBoundClicks, that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. This is needed because the debouncer turns clicks off on a click and turns them back on with a posted runnable. If an earlier test's looper drops that post, the static field stays false and bound clicks in the next test do nothing. The problem isn't specific to login. Any test that extends AppTestSupport and clicks a ButterKnife-bound view can hit it, and that matters more now that the base is gaining shared helpers such as startApp that drive the main screens.

So I'm moving the hook into AppTestSupport unchanged and deleting it from LoginTestSupport, along with its now-unused imports for butterknife, Before and ReflectionHelpers. ShadowDialog stays. Login tests still get the reset by inheritance. JUnit runs superclass @Before methods, so the flag is reset before each test's own setup. A test should pin this down: run one test that leaves the flag false, then confirm that a later non-login test's bound click still fires.